The work-order expand code is full of casts that do nothing: values already come out of generically typed iterators, maps and lists as ObjectEntry or String, yet each one is cast again to the same type. The same pattern runs through many other classes in the project. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and hide the places where a cast really is needed. Please clean them out of this class, and across the codebase, so that behaviour stays exactly the same and the code reads plainly.

This class walks a tree of ObjectEntry objects. Work orders lead to exec header operation instances, then to exec header operation references, and from there to assets, operation instances and references, owners, resource candidates, step reference and business objects, and document links. Almost every level declares an Iterator<ObjectEntry>, for example itEntry, itExec, itExecRef, itAssets, itWorkOrder, itOpInstance, itOpReference, itOwner, itResCan, itStepRO, itStepBO and itDocLink. Each next() result is then cast to ObjectEntry anyway. Because the iterator is already parameterized, next() returns ObjectEntry and the cast repeats what the type system already knows.

The same holds in a few other spots. The planning and relationship loops use itPlanning and itRel. The step reference lookup casts hm5.get(...) to ObjectEntry. The document loop casts docIds.get(i) to String. Before I drop those casts I need to confirm that itPlanning and itRel are declared as Iterator<ObjectEntry>, that hm5 is a map whose value type is ObjectEntry, and that the docIds parameter of the document helper is a List<String>. If any of them turns out to be raw, its cast is not redundant. Removing it would break compilation, and the right fix would then be to type the declaration rather than keep the cast. The compiler will tell me at once if I get one wrong.

Removing a cast of this kind changes nothing at runtime. The compiler already inserts the checked cast for a generic return, and an explicit cast to the same static type is a no-op. Null values pass through either way. That matters because the code tests oeStepReference for null after the map lookup, and that test stays as it is. I am not going to convert the while loops into enhanced for loops, even though the typed iterators make that tempting. That would be a larger structural change across deeply nested code, and this cleanup should stay easy to review as purely mechanical.

I am also leaving the raw List ids and List docIds locals that come from pathSRObj.getIdsForRole alone. Typing them would be a separate change that touches the PathSR API's contract. Suppressing the warnings with annotations is not an option either, because that keeps the noise and only hides the signal.

The same pattern appears throughout the project, so I will apply the identical treatment elsewhere. Examples include toArray results cast to String[], Arrays.asList arguments cast to String, a doubled (String)(String) cast, a ConcurrentHashMap cast on an already typed cache getter, and casts on results of getFormattedValue, getSchemaProperty, MoreObjects.firstNonNull and the deserializer. In each case I drop only the outer cast that repeats the declared type. A cast that is still needed stays, such as the (String) on data.get(...) where the map value is Object. Where a @SuppressWarnings sits over a cast that goes away, it probably becomes unnecessary, but I will check that it covers nothing else before touching it.

For testing, the main guard is a clean compile with no new errors and fewer redundant-cast warnings. Existing tests of the expand path should keep producing the same asset IDs and the same document ObjectEntries with the same type and physicalid attributes. A focused test would feed a small work-order structure that includes a missing step reference, so that hm5.get returns null, and assert that the collected asset IDs and added entries match what the current code produces.